The food list adapter on the restaurant screen no longer compiles against the rest of the project. It calls the rebound spring library through short names that its public API does not have. It also uses helpers and fields that have been renamed elsewhere: the image URL helper, the restaurant status lookup, the fragment's ordered and water food id lists, the header holder and the add/remove click listener.

The adapter should build against the current library and project names and behave exactly as before. It also needs to accept an item-animator finished listener, a scroll state and a load state from the screen code that drives it.

Right now the adapter sets up its spring with calls like `com.facebook.rebound.s.f()`, `springSystem.b()` and `todoChain.a(new com.facebook.rebound.o(86, 7))`. It attaches its callback with `a`/`b` on a `com.facebook.rebound.k`. It is unclear what these one-letter forms were meant to resolve to, but the library we build against exposes `SpringSystem.create()`, `createSpring()`, `setSpringConfig(new SpringConfig(...))`, `addListener` and `removeListener`. So I map each call onto its public equivalent and keep the arguments, for example tension 86 and friction 7. `removeSpring(int id)` currently passes the id to `b(id)`. Its single-argument counterpart is `setEndValue`, so I keep it as `setEndValue(id)` even though the method name suggests something else. Changing what that method does is outside this task.

The same kind of drift affects the project's own names. Other files are moving to `ImageLoader.buildThumbnailUrl` and to `AppUtils.getBusinessStatus`, and I can see that in the food data loader, restaurant list, collection, notice dialog and purchase item code. This adapter has to follow, or it breaks the build as soon as the old names go. The 70 x 70 thumbnail request and the status-code-4 check that hides `shortPart` stay as they are. Only the called names change.

The fragment's id sets are now `foodIdList` and `waterIdList`. I switch both `contains(Integer.valueOf(foodid))` checks, and the branch order stays the same: ordered foods first, then water foods, each showing the minus button and count with the 110dp right margin. The header holder class is `FoodListViewHolder`, and the click listener class taking the same nine arguments is `FoodAddClickListener`. I still need to look over those two classes to confirm their constructors match what this adapter passes, especially the `false`/`true` flag that picks decrement or add. In the item click handler, `d()` becomes `getPosition()` so the listener still receives the row's position. It is still guarded by the null check on `listener`.

Screen code elsewhere needs to give the adapter an `ItemAnimatorFinishedListener`, the RecyclerView scroll state and a load state. I add plain fields with setters for these rather than widening the constructor. The constructor already takes six arguments, and these values change over the adapter's life instead of being fixed at creation. `showSeckillOngoing` loses `private`, probably because a helper class in the same package calls it. Package-private is the narrowest access that allows that. Nothing in this adapter reads the three new fields yet, so today they only store values. I should check that the callers actually set them before anything relies on them.

Some edge cases stay as they are. `Integer.valueOf(foodid)` still throws on a non-numeric id, and the existing comment already warns about that. `registerSpringCallback` and `unregisterSpringCallback` must keep working on the same `springCallback` instance. Otherwise removal silently does nothing and the listener leaks across fragment lifecycles.

For tests, I want a header view holder to inflate `group_header` without error. A food whose id is in `foodIdList` or `waterIdList` should bind with `dec` and `count` visible, and one in neither set should bind without them. A status code of 4 should hide `shortPart`. An item click should report the holder's position. Registering and then unregistering the spring callback should leave the spring with no listener from this adapter.